The code in `MultiFunction` carries some clutter that makes it harder to read than it needs to be. The tide-extreme label pads its `String.format` argument with an array copy and has a stray null-check call. The graph-zoom branch saves its clamped value under a misleading constant-style name. Clean this up so the code is easier to maintain, keeping the formatted output and the saved preference exactly as they are.

In the tide-extreme branch of `MultiFunction`, the code calls `extreme.getClass()` right after the cast. The only effect of that call is a null check, and the very next statement reads `extreme.metres`, which would fail on null anyway. So I can drop it without changing behaviour. The height is formatted by wrapping the boxed double in an `Object[]` and passing it through `Arrays.copyOf(..., 1)`. `String.format` is varargs, so passing `metres` directly builds the same one-element array and gives the same string. It still uses the default locale, and the existing comment about the comma decimal mark stays true. Once that goes, the `java.util.Arrays` import has no use and can go as well.

In the default branch, the clamped zoom from `coerceInFloat(zoomFactor, 1.0F, 4.0F)` is held in a local called `MIN_ZOOM`. It is not a constant and not a minimum, so I'll rename it to `zoom`. The "ilm" preferences file and the "graph_zoom" key stay unchanged. The same varargs cleanup is needed in the graph view and in the pressure formatting, probably elsewhere too, so I'll apply it consistently. A test should pin the label for a sample extreme: arrow, time, a space, a one-decimal height, then "m". It should also check that zoom values below 1 or above 4 are stored clamped to those bounds.